The catalogue page loses its state when the user opens a title and comes back: the hero selection and the list position start over. Each visit should keep its own page state. Opening the title the home's focus rests on should also feel instant, with its details read ahead once.

ProfileState2 holds the profile's services: the client, the store, the scope, the repository and a cache of title details. The catalogue page is being rebuilt around a per-visit model, CatalogHandler, which holds the hero item and the LazyListState. That model has to outlive the composable when a title is pushed over it, so it needs an owner above the UI. ProfileState2 already lives for the profile, so I keep a map there from the back-stack entry (CatalogEntry) to its handler. The page can then look up its handler or create one for each visit. Two visits of the same page each get their own handler. Who removes entries when a visit leaves the stack still needs a look, probably on the page side.

For the read-ahead I add preload(item). It keys the cache by type plus id. If the key is already present it returns at once. Otherwise it launches on scope, fetches the title through repository.io with the profile id and Dorvonor.lang(), and stores the result only on success, so a failure leaves nothing behind. Two quick calls made before the first fetch lands can both launch. I accept that because the second write is harmless. A test should check that a cached key triggers no fetch, and that a failed fetch leaves the key absent so a later preload tries again.